Each data load copies the parsed names into a second list before handing them to the UI. The copy adds nothing, because every load already produces its own list. Please drop it, and keep the guarantee that a page change shows only the new page's items and never appends them to the old ones.

Today `LoadData` creates a fresh `ArrayList<NameItem>` at the top. Once parsing succeeds, it copies `nameParser.getData()` into that list and sends it with `MSG_REFRESH_UI`. That happens only when the data is non-null and the thread is not interrupted. The fresh list is what stops a page change from appending to the previous page. If the parser already returns a new list on every load, the copy is redundant. So I'll pass `nameParser.getData()` straight into the message, and move the comment about not appending next to that call so the reasoning stays with it.

This is only correct if `nameParser` is probably created per load, or at least returns a new list each time, and nothing else mutates that list after it is posted. I still need to confirm that in the parser and in the handler that receives the list, since they would now share one object. The null check and the interruption check stay as they are, so an interrupted or failed load still posts nothing. A test should switch pages and check that the UI shows only the new page's items, and that an interrupted load sends no refresh.